Two defects need fixing in the video and GIF wallpaper screens. When a user downloads several paid video wallpapers one after another, each finished download opens the Preview screen once for every download started so far, when it should open once. Separately, if the user leaves the GIF screen before its list has arrived, the loading dialog stays attached to a dead screen, and the Volley request queue behind that screen keeps its threads running. Leaving a screen should close its dialog and stop its queue. Without this the app stacks duplicate previews, leaks windows, and leaves threads running.

The video test in this class already sets a wallpaper from a paid item, copies a file into place, and sends a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast. After that broadcast the engine's media player is playing and looping the video. What nobody checks is a second download. I suspect the download-complete receiver is registered on every tap of the set-video button and never unregistered. If so, the second completion broadcast reaches two receivers and Preview starts twice. The fix belongs in the activity: register the receiver once, or unregister it when the download it waits for finishes. Once that is done, each ACTION_DOWNLOAD_COMPLETE leads to exactly one Preview start.

The test should continue the existing video test instead of starting fresh, because the bug only appears once there is history. It taps setVideo on position 1, replaces the video file with Videos/2.mp4, broadcasts completion with download id 1, and idles the main looper. The first started activity must be Preview, and there must be no next started activity after it. That second, null check is the one that catches the duplicate.

For the GIF screen, MainActivityGif probably shows a dialog in onCreate, builds its own Volley queue, and only dismisses the dialog when the list response arrives. If the activity is destroyed first, both the dialog and the queue's dispatcher threads are left behind. I want onDestroy to dismiss the dialog if it is still showing and to stop the queue. A check on isFinishing inside the response handler alone would not do, because the threads would still live on. Other screens seem to have the same pattern: image_set_all's view-count queue and the paged category grid both get similar tests, so the same teardown probably goes into each of them.

To see queue threads in a test I rely on the helper in Host, volleyThreadsSince. It collects the live CacheDispatcher and NetworkDispatcher threads and subtracts a baseline set. I take a snapshot before building the activity, call create only, and grab ShadowDialog.getLatestDialog. The new set should hold 5 threads, which I take to be one cache dispatcher plus four network dispatchers, but that count is worth confirming. After destroy, the dialog must not be showing, and Host.waitForEnd must see those exact threads finish. Taking the baseline first matters, because queues from earlier tests or from the shared server would otherwise be counted.

There are edge cases. Destroy can run before the response ever arrives, so the response callback must not touch a dismissed dialog or a dead view. Stopping the queue should also cancel pending requests, so no callback fires later. I keep the test to create-then-destroy only, so the list response cannot land first and hide the bug.